When a user deletes a scene while the backend is in maintenance and answering 503, the scene disappears locally but is never deleted on the backend. The queued delete fails once, and then it is dropped for good. The backend keeps a scene the user thinks is gone, and visit data no longer matches. A delete made during an outage or any other transient failure should stay queued and be retried, so the scene is deleted on the backend once it answers again.

Right now UploadDeleteSceneExecutor catches any Exception from uploadDeleteSceneUseCase or resetResultsOnSomethingChangedUseCase and returns skipAndDelete(job). Its own doc comment says it uses no failure laundry. So a 503 during maintenance is handled the same as a 404, and the deferred job is thrown away after one try. That explains the bug: the local scene row is already gone, and nothing is left to bring the delete to the backend later.

Other executors probably already classify failures through DeferredJobFailureLaundry. I'll make this executor implement it by delegating to DefaultDeferredJobFailureLaundry() and call launderFailure(job, e) in the catch. As I understand the default, a 404 or inconsistent data still ends in skipAndDelete, which is right for a scene the backend no longer has, and any other failure keeps the job for a retry. I prefer that to hand-rolling status checks in this executor, because it keeps the retry policy the same across job types. The early return on a missing attachedEntityKey stays a skipAndDelete, and a Throwable that is not an Exception still leaves execute. I'll update the KDoc to describe this.

The Robolectric test in SceneEditingTest should pin down the whole flow. It seeds the scene in TaskJobs under "scenes" and puts a "maintenance" record so the backend answers 503. It then confirms the delete dialog and waits until the scene is gone locally. Next it pumps sendQueued until the UPLOAD_DELETE_SCENE row's failure_counter is no longer "0", which proves a failed attempt happened and the job survived it. Removing the maintenance record in a finally block keeps the fake backend clean even if the test fails. After that, pumping the queue again should make the scene vanish from the backend's list.